The shadow dialog pane is out of step with the rest of the effect dialogs. It exposes the effect being edited under the name getEffect, which probably no longer matches the method its parent type or EffectsUpdatable declares. It may also collide with the node's own getEffect. The pane should supply and apply the edited shadow effect the same way the other effect dialogs do.

ShadowDialogPane overrides getEffect() and returns a fresh JPEffect from buildEffect() on every call. The change listener for distance, blur and colour calls it, and so does the angle listener that keeps the spinner and dial in step. Each passes the result with getSelectedIndex() to applyEffectToParts. The @Override only compiles against a matching declaration in OperationDialogPane or EffectsUpdatable. The accessor the other dialogs rely on is probably getEditedEffect. Since this is a JavaFX pane, the name getEffect also probably clashes with the node's own effect accessor. I still need to confirm the exact declaration in the parent type.

The fix is to rename the override to getEditedEffect and update both internal call sites. The body stays the same, so the effect is still rebuilt from the current control values on each call. I keep @Override so the compiler checks the match. A test should confirm that changing the angle, distance, blur or colour leads applyEffectToParts to receive an effect that reflects the new values.